Every call to `ApiManager.getInstance(type)` returns whatever instance was created first, no matter which type is asked for. As a result, a request meant for one backend can go to another. Each type should get its own manager, created once and reused.

Passwords are also handled badly. Sign-up, sign-in and the profile update that changes a password all put the password in the request URL. On top of that, full request logging writes every request and response to the log. Passwords should travel in the request body, and routine traffic should not be dumped to the log.

Right now `getInstance(String type)` keeps one static `instance`. It builds that instance with the type from the first call, and every later call gets the same object back. The constructor takes `type` and picks an endpoint from it, probably choosing among `API_URL`, `API_URL2` and `API`. So if the first caller asks for one type, a later caller asking for another type still gets the first endpoint. I'll replace the single field with a static map from type to manager. The lazy "create if absent" behaviour stays, but it applies per type. I'm keeping the public `getInstance(type)` signature so callers don't change. The constructor is public and I'm leaving it alone. The old code did no locking, and I'm not adding any here. `HashMap` accepts a null key, so a null type still behaves as one cached entry, the same way the old field did.

For credentials, `userRegister`, `userLogin` and `getUpdateUserInfo` currently send `password`, `old_password` and `new_password` as `@Query` parameters, so they end up in the URL. The RestAdapter also uses `LogLevel.FULL`, which writes URLs and bodies to the log. I'll mark those three methods `@FormUrlEncoded` and move only the password parameters to `@Field`. Email, nickname, city, interests and the access token stay as query parameters so the rest of the call shape doesn't move. I'll also drop the log level to `NONE`. I could convert every parameter to a field, but that widens what the backend has to accept. Limiting it to the passwords keeps the change small.

A few other things need checking. Retrofit won't allow a `@FormUrlEncoded` method without at least one `@Field`, and each of these three keeps at least one, so that holds. The `Field` and `FormUrlEncoded` annotations from `retrofit.http` need to be imported. That may already be covered by a wildcard import, and I still need to look. More importantly, the server endpoints `/sign_up`, `/sign_in` and `/update_user_info` must read the password from the form body. Someone has to confirm that with the backend before this ships. On profile updates that don't change the password, the old and new password arguments may be null, and those should simply be left out of the body.

Tests should pin down two things. First, `getInstance` with the same type returns the same object, and with different types returns distinct objects aimed at different endpoints. Second, a captured sign-in or sign-up request has no password in its URL and carries it as a form field in the body.